The speed-test model and response classes mark their JSON field names with an unclear annotation, `f3.c_2`, instead of Gson's standard `@SerializedName`. That makes the models hard to read and ties them to an opaque dependency. They should use Gson's own annotation and keep every JSON key name exactly as it is.

Right now CloudcheckSpeedTestResult imports f3.c_2 and puts `@c_2("...")` on each field: downloadBytes, downloadSpeed, fatal, healthCode, latency, uploadBytes and uploadSpeed. I can't tell from the name what c_2 is, and nobody reading these models should have to guess. The JSON keys themselves are correct, and the server contract depends on them, so I keep every string literal unchanged. I only swap the import for com.google.gson.annotations.SerializedName and replace each annotation.

I'm not touching the fields, their types, serialVersionUID or the getters. Java serialization compatibility therefore stays as it is. The same swap has to happen in the sibling models and the response classes, such as OverallAnalysisResult, WifiResult and AdviceResponse, because they all use the same annotation. The Gson setup and any shrinker keep rules still need a check so they recognize SerializedName. A useful test round-trips a sample JSON payload through Gson and confirms each key lands on the right field.